Tests that open the dashboard check it straight after setup, while its opening calls are still outstanding: the M-PIN status check and the procurement settings. Assertions can therefore race those replies. Each dashboard test should wait until both have arrived, and it should wait the same way in every test.

In DealerLoginTest, the dealer OTP flow builds DashboardActivity from the intent it was started with, using Robolectric setup(). It then asserts at once that ll_dash_dealer is visible and ll_dash_ration_tt is gone. When the dashboard opens, it asks for the M-PIN status and probably for the procurement settings as well, and nothing waits for those answers. Some tests wait on progressFarmer alone and some don't wait at all. A late reply can still change the screen, or can land after the test has moved on.

I want one helper, Citizen.loaded, that waits until progressFarmer is GONE and resultResponse.currentDate is set, then returns the dashboard. Every place that builds or opens DashboardActivity goes through it: here, DealerSession.dashboard, the citizen login, and the farmer tests. Putting the wait inside Citizen.login means callers no longer need their own progressFarmer waits. The test should pin down that the dealer-visibility asserts run only after both replies are in.